The Glide module, like several other classes, makes its null checks through single-letter methods on a local helper, such as Intrinsics.e and Intrinsics.d. A reader cannot tell which check each call makes without looking it up. Other classes use a second alias, Ni, for the same thing. The project already depends on Kotlin's standard runtime, which has these checks under descriptive names. The module and its siblings should call those checks directly, with no behaviour change, so the code reads clearly and the duplicate aliases can go.

Right now applyOptions checks that context is non-null with Intrinsics.e, and registerComponents does the same for glide. The results of sslContext.getSocketFactory() and builder.build() go through Intrinsics.d, with labels like "getSocketFactory(...)". The letters hide whether a call checks a parameter or an expression value. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape. The mapping is e to parameter, d to expression value, and in other classes a to areEqual and h to throwUninitializedPropertyAccessException. I take this from how each call is used: parameters get e, and results of calls get d.

I can keep the class name and only swap the import, so each call site changes its method name and nothing else. The other choice is to keep the local helper and rename its methods. That would leave a second copy of code the Kotlin runtime already has. NullChecks probably still has to exist because AppPreferences calls it. It should stop extending the old helper and hand each of its methods on to Kotlin's checks instead. The old unnamed.Intrinsics and the Ni alias can be deleted once every caller has moved. I still need to search the project for leftover references, including any that use the letters a and h.

The argument strings stay exactly as they are, so any exception message keeps naming "context", "glide" and the rest. The TLS setup in registerComponents sits inside a try/catch that swallows any exception. A null socket factory would therefore still fall back to the default, as it does now. A test should pass null for context or glide and expect a NullPointerException, or whatever exception Kotlin's check throws, naming the parameter. It should also confirm that a normal call still replaces the GlideUrl loader in the registry.